There are two problems on the event screen. First, when an event cannot be loaded, for example because the id doesn't exist, tapping the feed header button touches an event that isn't there. Second, when a message fails to send because of a network error, the typed text is already cleared and nothing tells the user, so their message is silently lost. Tapping the header button with no event loaded should be harmless. A failed send should put the text back in the field and show "Failed to send. Please try again."

Right now the feed header button's click handler in EventActivity reads `currentEvent.hasArrived()` straight away. It uses that to decide between posting the arrival and opening the status picker. If the event never loaded, `currentEvent` is null, so the tap probably crashes. The send path clears `messageText` as soon as the request goes out. Its `ApiCallback.onError` is empty, so a network failure drops the text and shows nothing.

The header fix is an early return when `currentEvent` is null. The other option would be disabling the button until the load finishes, but that would mean tracking state in more places. A guard at the one spot that dereferences the event is simpler and matches how the button already branches. For the send, I would rather keep clearing the field right away, since that behaviour feels responsive. On error I restore `addedText` on the UI thread and show the error through `statusMessageView.showError`. I want to check whether `showError` handles its own threading, because the callback may run off the main thread. The comment about clearing also needs updating to say that a failed send puts the text back.

The test has two halves. First it starts EventActivity with an id that doesn't exist (999999L), waits for `mainDisplay` to be visible, clicks `feedHeaderButton`, and asserts that `currentEvent` is still null. Second it opens a real event and gets past the arrival prompt. It then swaps `Api.instance.httpClient` for a client with an interceptor that throws IOException, sends "Torque checked", and waits for `statusMessageView` to show. It restores the client in a finally block so later tests still have a working network. Last, it asserts the exact error text and that "Torque checked" is back in the field. The test needs Intent, RuntimeEnvironment, Api, IOException and OkHttpClient imports.